The home screen activity is hard to follow because many of its names say the wrong thing. A flag named as if the activity had finished actually records a first back press. A value called a Hijri month is really a day number. A field named for an upazila holds the district name. Other names, such as the location settings task, panel height, HTML tag strings and view holders, are vague or copied from elsewhere. One permission request code is a bare number, and one log tag is an odd literal. Please make the names match their meaning without changing behaviour.

Several names in this activity describe something other than what they hold. `isFinished` in `exitApp` is set to true on the first back press and cleared by a `Handler` after 3000 ms. A second press while it is true leads to the exit path, so the flag means "back was pressed once", not "finished". In the Hijri date code, `hicri_month` is `set_day` plus the stored `HIJRI_DATE_ADJUSTMENT`, and it is passed as the day argument to `HijriCalendar`. The comment beside it already calls it the day. In `UpazillasRecyclerAdapter`, the `upazila_name` field takes the `name` the dialog is opened with. That is the district name: it is compared with the dhaka string to choose between thana and upazila. The comment in the dialog code says districts are compared the same way there. So I am renaming these to `isBackPressedOnce`, `hijri_day` and `district_name`. The dialog's local string, which currently takes the name `district_name`, holds the dialog title, so it becomes `title`. That also stops it being confused with the adapter field.

The other names are vague rather than wrong. `result2` is the `Task<LocationSettingsResponse>` from `checkLocationSettings`. It is started in `setUpLocation` and reused later when it is not null. `locationSettingsTask` says that. `herocapHeight` is the computed height of the two top panels, so it becomes `panelHeight`. `relHeight02` is the 0.7 height-to-width ratio of the grid tiles, so it becomes `tileHeightRatio`. `le` and `ge` are the `<big>` opening and closing tags in the notification, so they become `openTag` and `closeTag`. The two intent locals in `locationClick` and `getTimeFromGoogleLocationSearch` are unclear: one is named after the wrong builder, and the other contains a typo. They become `placePickerIntent` and `autocompleteIntent`. Both adapters call their view holder parameter `districtsViewHolder`. I am naming each after its own holder type.

I am keeping this to renames and not restructuring, for example pulling the nested Hijri ternary into a helper. The day arithmetic and the 2019 Bangladesh Safar correction are fiddly. A pure rename keeps every branch, and every `- 1` or `- 2` offset, exactly as it is, which is easy to review. All the names are private or local, so nothing outside this class should depend on them.

The `requestCode == 1387` check in the permission result handler should use a named constant, like the location path, and the comment in `onActivityResult` should name both codes instead of quoting 12 and 1387. I still need to check whether `Constants` already has a storage code for Hafizi. If it does not, I add one with the value 1387. I also need to make sure that the place that requests storage permission before opening Hafizi uses the same constant. Otherwise the result would no longer match. The `Log.d` call with the tag "DRWG" should use the class's log tag. I need to confirm `LOG_TAG` exists in this class, and be aware that anyone filtering logcat on "DRWG" will need to switch.

The 30-day prayer times adapter has the same problem. `isFirstRun` actually holds whether the country defaults were already saved, and `data` holds those defaults. I am renaming them to `defaultsSaved` and `countryDefaults`, leaving the indices and the write-before-seed order unchanged.

Since behaviour should not change, tests should pin down the paths the renames pass through. A single back press shows the toast and does not exit, and a second press within the window does. The Hijri date for a given `set_day` and adjustment matches before and after, including when the sunset time is unknown or "--". A storage permission grant still opens Hafizi, which checks that the constant equals the value used when requesting. The upazila list under the dhaka district still prefixes rows with the thana label.